When the lock screen is dismissed, its overlay slides away and fades out, but it is only hidden, never taken off the window. The dismissed lock view should be fully removed from the screen once the dismiss animation finishes. That way nothing is left attached after the service stops.

Today the dismiss path clears the keyboard view's click callback and animates `rootView` sideways by its height while fading it to zero alpha over 300 ms. In `onAnimationEnd` it sets the view to `View.GONE` and calls `stopSelf()`. So the overlay stays attached to the window manager as an invisible view, and stopping the service does not detach it. I want to call `windowManager.removeView(rootView)` at that point instead, and keep `stopSelf()` right after it.

Simply keeping `GONE` and relying on service teardown is not enough, because visibility does not detach anything. Removing the view in `onDestroy` would also be an option, but doing it in the animation callback keeps the order the comment describes: the view is removed, then the service is stopped. One thing still needs a look. If `onDestroy` or another path also removes `rootView`, a second `removeView` would probably throw, so any duplicate removal should be guarded. A test should pin down that the view is detached from the window manager once the animation ends, and that the service stops afterwards. The comment needs to say "removed" rather than "hidden".